In the sign-in screen, the "ask for help" link underlines its text by passing a bare number to the text paint's flags. Readers cannot tell what that number means. The code should say plainly that it underlines the text, so it can be maintained safely, while the link looks exactly the same.

Right now SignInFragment gets the paint of the sign_in_ask_for_help TextView and calls setFlags(8). The value 8 is the bit for underlined text on Android's Paint, but nothing in the code says so. The next person has to look up the bit table to know why the link looks the way it does. I want to replace the literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That constant has the same value, so what renders does not change.

One alternative is to OR the flag into the existing getPaintFlags() so the current flags, such as anti-aliasing, are kept. That would change behaviour, though, because setFlags(8) currently clears every other bit. It is worth a separate look, but I am keeping this to readability only. Other spots in the project probably use the same magic number and should be checked. A test, if any, only needs to confirm that the paint flags still equal the underline flag after setup.